Several screens hold an RxJava Disposable in a field simply called `subscribe`. That name says nothing about what the subscription is for. In the matching screen it is the retry timer, and whether it is null decides if a new retry schedule may start. In the live and profile fragments it is the banner auto-scroll timer, and in the live list it is the country request. A reader has to trace each use to understand the null checks and the dispose calls. Each field should be renamed after what it holds, with no change in behaviour.

In FactMatchActivity, the field `subscribe` holds the Disposable returned by `rxTime()`, which is an `Observable.interval` of 5 seconds that calls `onRetryTick`. Three failure paths guard it with `if (subscribe == null) rxTime();`: `handleMatchResponse` on an empty or non-200 reply, `handleMatchError`, and `handleUserMatchError`. A further call site near line 209 does the same. `stopTime()` disposes the timer and sets the field back to null, and that is the only place that re-arms the guard. The logic is fine. The name is the problem: `subscribe` reads like a verb, and next to calls such as `.subscribe(...)` it is easy to misread. `mDisposable` sits beside it, so two Disposables live in one class and only one name hints at its role.

I'm renaming the field to `retryTimerDisposable`. It should say both that it is the retry timer and that it is a Disposable handle, which matches what the comments already describe. I'm keeping the null-as-"not running" convention, though a check on `isDisposed()` or a boolean flag is also possible. Changing how the guard works would be a behaviour change, and this work is meant to be naming only. The comment in `stopTime()` that names the field has to be updated to the new name so it stays accurate.

The same field name appears in other classes, so I'm renaming those too so the codebase does not keep the ambiguous name. UserLiveFragment and MeFragment use the field for the 4-second banner timer, so there it becomes `bannerTimerDisposable`. LiveFragment uses it for the `requestLiveCountry` call, so there it becomes `countryDisposable`. Every read, write, dispose and `RxUtils.dispose` call has to follow the rename, or the build breaks. All the fields are private, so nothing outside these classes should refer to them, though a quick search for other uses is worth doing.

Nothing observable changes, so existing behaviour is what a test should pin down. After repeated failures only one retry timer should be running. After `stopTime()`, a later failure should start a new timer. Banner timers should not stack when `startTimer` is called twice. A clean compile is the main check.